Preference reads and writes across the keyboard code use several naming styles (readInt/writeInt, readBoolean and so on). Callers such as the symbol cache saver should use one consistent get/set accessor style that matches the shared preference-group API, so each setting is accessed the same way everywhere.

SaveSymbolCacheTask serializes owner.frequentCache to a file through an ObjectOutputStream. Afterwards it checks the cache flag in owner.symbolPrefs with readInt and, if the flag is not 1, sets it with writeInt. The preference group base class names its accessors getInt/setInt (and the Boolean and String forms), and other callers such as HandwritingScreenFunction are moving to those names. So the old read/write calls here need to become getInt and setInt. I rename the calls and keep everything else: same key from getCacheFlagKey, same comparison against 1, same context, same write of 1 only when the flag differs.

I am not adding a wrapper or alias. Keeping readInt around next to getInt would leave two names for one operation. Every remaining caller of the old names still needs a look, because any I miss will fail to compile. setInt commits through editor.apply(), which is asynchronous, so a test should check that after the task runs the flag reads back as 1 through getInt. It should also check that running the task a second time still leaves the flag at 1.